Opening transaction history from the profile tab should reliably show each date heading, the receipts under it, and a placeholder row for an empty group. Today those items' content lambdas go through bare casts that may not hold at runtime, so the list can fail to render.

In ChangeHandler, the grouped receipts are walked with forEachIndexed. Each group emits a heading item built from a_2(1816205868, true, TextItem(heading, index)). That result is forced with a plain `as` to a `@Composable b_2.() -> Unit`. A non-empty group then gets its receipt list. An empty group gets a single item whose content is ReceiptPlaceholderComposables.placeholderItem, and that is also cast with `as`. A plain cast to a function type annotated as composable is probably fragile: the object a_2 returns may not satisfy the runtime check the way the compiler expects.

For the heading, I route the value through N.castLambda with the target type as the type argument, so the conversion happens in one place instead of an inline `as`. The placeholder cast is probably redundant, since placeholderItem likely already has the right type, so I drop it; I need to confirm that it compiles. Tests should drive profile → transaction history on a card with receipts, and wait for the history view model to load. They should then open a receipt from a row. Ideally they also cover a group with no receipts, to check that its heading and placeholder still render.